In ProxyApplication, getCurProcessName writes the full path android.os.Process when it calls myPid(), while the rest of the file's Android types come in through imports. This is a readability cleanup that brings that call in line with how the file handles other Android classes, with no change in behaviour.

getCurProcessName takes the current pid from android.os.Process.myPid(). It then gets the ActivityManager from the context and, if that is not null, asks for the running app processes, presumably to find the entry whose pid matches. The fully qualified name is the only oddity. Other Android classes, such as ApplicationInfo, PackageManager and Environment, are imported at the top. Importing android.os.Process and calling Process.myPid() makes the method match the rest of the file.

The risk is a name clash. If the file imports or declares another type called Process, for example java.lang.Process, which is implicitly visible, the short name could resolve to the wrong class or fail to compile. An explicit single-type import of android.os.Process takes precedence over java.lang, so this works, but I should check for any other Process import before adding it. Behaviour stays the same, so the existing checks on process-name lookup are enough and no new test is needed.